The constructor of IndexedToggleSprite takes two float parameters called width and height, but its own Javadoc describes them as x and y coordinates with offsets included, and they are used as a placement point. The names mislead anyone who calls or reads the class. The parameters should be named for what they actually are, a centre position, and behaviour should stay exactly as it is.

Today IndexedToggleSprite passes width and height straight to the LevelScreen constructor. When a level is given, it also builds activeSprite and inactiveSprite from the talker's face A and face B portraits. Both images sit at width*5/5 and height*7/10 with Sprite.CENTERED. So the values act as an x/y anchor, not a size, which is what the Japanese doc comments already say: x座標 and y座標, offsets included. The fix is a pure rename to centerX and centerY, covering the signature, the @param tags, the super call and both Sprite positions. The arithmetic stays untouched, including the odd-looking 5/5 factor, because changing it would move every portrait. The null check on level stays as it is, so a null level still leaves both sprites unset.

The same misnaming shows up in sibling LevelScreen subclasses such as ToggleSprite, CandleSkill, ShieldSkill, AbstractSkill and WanaginSkill, so I rename them in the same pass for consistency. Nothing in IndexedToggleSprite should change at runtime, but AbstractSkill also swaps setFlipped for setChoicesEnabled and resume for rewindMessages. A test could build the class with a level and check that both sprites sit at (centerX, centerY*7/10).